In the playback routine of CWMediaPlayerView, a boolean records whether mTimer is null before playback starts, but it is named `temp`, which says nothing about its meaning. Give it a name that states what it holds, so the playback loop is easier to read and maintain. Behaviour must stay the same.

Right after `clear()`, the playback routine logs `mTimer` and stores `mTimer == null` in a local named `temp`. The only use of that local I can see is a later debug log line, `"temp" + temp`, just before the `while (mVideoReader != null)` loop. I still need to check the rest of the method for other reads of `temp`. The name hides the intent: the value is a snapshot of whether the timer was missing when playback began, and it matters because `mTimer` may be set later. I'll rename it to `timerMissing`, which reads as a yes/no about the timer's state.

This is a pure rename, so the value and when it is captured stay the same. I'll leave the log message text `"temp"` as it is, so anyone searching existing logs for that tag still finds it, and only swap the variable inside the concatenation. Every reference in the method has to be updated together, or the build breaks. No test is needed beyond confirming it compiles and the log output stays the same.